Several screen and helper names in the board package are misleading. The back-button hook is named like a generic task runner, the background image actor is named like a header, and some screens carry names unrelated to their role. Rename them so readers can tell what each piece does.

MainMenuScene puts a HeaderBar at the back of its layout and then calls Tasks.run(this, new AppTask(game, 4)). Going by how the level list uses the same call with a runnable that returns to the pack list, that call registers what happens on a back press for the actor. Neither name says so. HeaderBar draws a backdrop image such as snakes.png, or nothing when passed null, behind the content, so Backdrop fits better and BackKey.attach states the intent. I am keeping behaviour and arguments exactly the same: the same AppTask with 4 and the same texture name, so only the names change.

The rename has to reach every caller in the same change, or the build breaks. That covers the tutorial base, the popup base being renamed to PopupScene, the level list (which also reads BackKey.count), and the play screen. I still need to check the remaining call sites. No new behaviour comes in, so a compile, plus a quick check that back still leaves the main menu as it did, is enough.